On the find-password screen, both the e-mail look-up and the password reset fail when the saved server address has no port, even though login treats a bare host as port 8300. Also, once the e-mail look-up succeeds, the dialog shows the generic "reset mail sent" text instead of the e-mail address that was found. Both actions should accept a bare host, and the look-up should show its result.

Both worker threads in AcFindPassword split StreamData.ServerAddress on ":" and read temp[1] as the port. A bare host gives a one-element array, so the thread dies with ArrayIndexOutOfBoundsException and the user sees nothing. Login accepts a bare host and uses 8300 for it. The login validation in the other file checks the port by appending ":8300" before splitting. I'll do the same here: if the address has no colon, append ":8300", then split. That keeps temp[0] and temp[1] as they are and matches login's default without adding a helper. Since login now rejects a non-numeric port, a NumberFormatException here should only come from a saved config that never passed that check. I'll update the comment so it says only a non-numeric port throws. The same fix goes into the reset path, which only runs when StreamData.playerclient is not null.

The success handler always formats R.string.send_email with the username. The e-mail look-up passes its result in msg.obj and the reset passes nothing, so a non-null msg.obj should show getString(R.string.user_email) + ":" + msg.obj. A null msg.obj keeps the old text. Tests should cover a bare-host address for both actions, check that the e-mail dialog shows the returned address, and check that the reset still shows the send_email message.